The view-binding classes, including SettingWrapperBinding, look up their child views through an unclear helper, kotlin.reflect.full.a_2.q, and cast each result by hand. This lookup should go through the standard view-binding library instead, so the binding code is readable, maintainable and not tied to an opaque dependency.

Today SettingWrapperBinding fetches wrapper_container, wrapper_content and wrapper_text by calling a_2.q(rootView, id). It casts each result to LinearLayout, RecyclerView or TextView and breaks out of the missingId block on null. The helper's name is unclear, and it sits in a kotlin.reflect package that probably has nothing to do with finding views, so the class leans on something odd for a plain lookup.

I plan to import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id), which is generic over the view type, so the explicit casts go away. The order of checks, the null checks and the missingId flow stay as they are, so the id reported for a missing view does not change. A view with the right id but the wrong type probably still fails with a ClassCastException at the assignment, though a test should confirm it. The same swap has to happen in the other binding classes, and the viewbinding artifact has to be a dependency. Tests should check that binding succeeds with all three views present and that it reports wrapper_container when that view is missing.